Clearing history from the history screen also wipes or changes the user's bookmarks, because the action queues work on the bookmark store as well as the history store. Clearing history should only touch browsing history and leave bookmarks untouched, so users don't lose saved pages.

In DispatchClickListener, case 1 casts the owner to ActivityHistory and then does two things. If bookmarkStore is non-null, it spins up a single-thread executor and runs a TaskRunner with code 11 against bookmarkDao. Then, if historyStore is non-null, it runs the history task. The bookmark branch is the problem: the history screen's clear action should have no business with the bookmark database. So I drop the whole bookmarkStore block and reword the comment to say only the history store is emptied and it's skipped when null.

I don't want to just gate it behind another check, because the bookmark work never belongs to this action. The history branch stays as it is. What task 11 does on the DAO needs a look, and other call sites may rely on it. ActivityHistory may no longer need its bookmarkStore field, and that is probably part of the other files changing. A test should click the history-clear action with both stores present and assert the history DAO is cleared and the bookmark DAO receives no call.